Across the activities, every call to a shared UI helper passes the current context or target view as its first argument. This covers toasts, API error toasts, confirmation and alert dialogs, image loading, show/hide and SMS receiver registration. The result is noisy, repetitive call sites like toast(this, ...) or hide(binding.x), and it is easy to pass the wrong receiver. We want these helpers to read as natural calls on the activity or view, for example toast("Cancelled") or view.hide(). Behaviour, messages and dialog flows must stay exactly the same on every screen, including the dispute view screen.

Today ViewDisputeActivity calls free-standing helpers with an explicit receiver. It calls toast(this, "...") for status messages such as "Cancelled Successfully", "Uploading image..." and the attachment-added string. It calls handleApiErrorWithToast(this, ...) with the failed resource on every Resource.Failure, showConfirmationDialog(this, ...) for the cancel-dispute prompt, and loadRoundedProfileImage(binding.itemImage, storeImage) for the store image. Every one of these passes the activity or a view that the helper could take as its receiver instead. The other activities do the same with hide/show, loadLoadingGif, loadImage, showAlertDialog and registerSmsReceiver.

The helpers are becoming extension functions on Context or Activity for toasts, dialogs, error handling and the receiver registration, and on ImageView or View for image loading and visibility. That means every call site in the project has to switch at once, or the build breaks. In this file I drop the leading this from toast, handleApiErrorWithToast and showConfirmationDialog, and move loadRoundedProfileImage onto binding.itemImage. I could have added overloads and kept the old signatures, but two ways of calling the same helper would just invite more drift.

The one thing to check carefully is what this means inside the lambdas. The observer callbacks and the cancel button's click listener are ordinary lambdas, so this still refers to the activity there, and unqualified extension calls resolve against it. I still need to look at whether any call sits inside a scope with a different receiver, such as an apply or with block, or an object expression, where toast(...) would bind to something else or fail to compile. The ImagePicker result branches run in the activity method itself, so they are fine. The remaining showConfirmationDialog arguments, meaning the strings and the callback, keep their order, so only the context parameter goes away.

Behaviour should not change. The RESULT_OK return followed by finish() after a successful cancel stays as it is, and so does storing data.result?.image into attachment after an upload. A test, or at least a manual pass, should confirm that the same toast texts appear on success, failure and loading. It should also confirm that the cancel confirmation dialog still shows the confirm and yes strings, and that the store image still renders rounded.